Several listeners in the voice changer app pass raw string literals, such as "input_method" and "android.intent.action.SEND", where Android's framework constants exist. These are easy to mistype and the compiler can't check them. Replace them with the named framework constants, with no change in behavior.

In RenameFileListener, after renaming a file and reselecting it in activity.listView, the code hides the keyboard with activity.getSystemService("input_method"). That string is exactly what Context.INPUT_METHOD_SERVICE holds, so behavior stays the same. The point is readability and compile-time checking: a typo in a literal would make getSystemService return null, and the cast-and-call would fail at runtime. The same literal appears in HideKeyboardDismissListener, FocusHideKeyboardListener and DeleteModeToggleListener. EditFileListener and ShareFileListener use raw intent action and extra strings that map onto Intent.ACTION_EDIT, ACTION_SEND, EXTRA_EMAIL and EXTRA_STREAM. I'm fixing all of them together so the codebase stays consistent.

Here I need an import of android.content.Context. I could also reach for activity.INPUT_METHOD_SERVICE, since the activity inherits it, but referencing a static through an instance reads poorly. I'm leaving the null-unsafe cast alone to keep the change purely mechanical. A test isn't really needed beyond checking that the keyboard still hides after the rename dialog is dismissed.